Connecting an Android TV by entering its code on the phone is unreliable. If I leave the screen while the code is being checked or the token is being written, the app can crash. Pressing connect a second time can act on the result of the first press, or show the dialog and toasts more than once. Users who signed in without stored login data, for example with e-mail, cannot connect a TV at all. Connecting should work for every signed-in user, react once per press, and never crash when the screen is closed mid-request.

Right now the fragment upper-cases the entered code and reads that child of connectAndroidTvReference. If the node exists, it calls observeFirebaseToken, reading the text field a second time for the key. That function hands the tokens over with insertDataIntoFirebase. In its first branch it writes the api token directly. Otherwise it parses PreferenceUtil.authData into a JsonObject, calls loginApiCall, and observes loginResponse on viewLifecycleOwner. The Firebase callbacks run after the view may be gone, and they touch binding, requireActivity and the dialog without checking. The setValue completion clears binding.editCode, and the failure listener shows a toast. When the view is destroyed, binding throws.

My fix is to capture the code once in a local val, so the field is not read again after the async get. Each Firebase callback returns early, or skips its work, when _binding is null. Then there is the login path. A user who signed in without stored authData, probably by e-mail, reaches JsonParser().parse with an empty or null string, and that cannot produce a JsonObject. For that case I hand over the current PreferenceUtil.apiToken and refreshToken with isTrial false, and skip the re-login. I prefer that to forcing a login call, because no credentials are stored to send.

For the observer, every press adds another observer to loginResponse, and LiveData replays its last value to each new one. A second press would then act on the stale result straight away. I remove the existing observers first. I also remember the current value and ignore it by identity when it is replayed, so only the response to this press counts. Tests should cover several things. Leaving the screen before get or setValue completes must not crash. An account with empty authData must write the stored tokens. Pressing twice must produce one handling per press and no replayed result. I should also check whether other screens observe loginResponse on this view model.